On the share-app screen, leaving with the back button leaves the share access point running. The up button already turns it off, and back should do the same. Also, once sharing starts, a background wait polls until the access point reports on, and it has no way to stop. If the user leaves the screen first, that wait keeps running and can go on to share after the activity is gone. Leaving the screen should end the wait.

Today onBackPressed just calls super, so the access point that applyApProfile brought up stays on, while the up button turns it off. I'll mirror that: if shareServer.database.isApOn(), call disableApMode with WifiHotspot.createShareConfig() before super. The share click starts an anonymous Thread that sleeps 100 ms at a time until isApOn() is true. It then runs shareApk and posts follow-up work with a 3000 ms delay. Nothing holds a reference to that thread, and an InterruptedException is only printed, after which the loop keeps going. If the access point never comes up, or the user leaves, the thread lives on.

I'll keep the thread in a field, shareThread, and interrupt it in onDestroy. I'll also turn the catch into a return so an interrupt ends the wait. Interrupting in onDestroy covers the up, back and system-finish paths alike, which is why I'm not tying it to a single exit path. The null check covers the case where the user never tapped share. One thing the interrupt does not cover: if the access point comes up and the thread is already past the loop, it goes on to share. So this only ends the wait, not the sharing itself. ShareAppFragment has the same loop and gets the same treatment in onDestroyView. A test should show that destroying the activity during the wait stops the thread without it reaching shareApk. It should also show that back with the access point on leaves it off.